The device screen's call to post device data still uses the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse, JsonObjectNode). The other screens are moving to Retrofit's Call/Callback/Response with Gson's JsonObject. Until this screen moves too, it won't match the service interface and won't compile. It should behave exactly as before: the same loader, success handling and failure toast.

In DeviceActivity, the device-data submission builds a call from ApiClient5.getInstance().getService().postDeviceData(pidData, SessionData.agentToken, selectedDevice). It types that call as ApiCall<JsonObjectNode> and enqueues an anonymous ApiCallback. onResponse checks response.isSuccessful() before parsing inside a try. onFailure dismisses the dialog and toasts the throwable's message, which reads "null" when the message is null. The service is probably being changed to declare Retrofit Call<JsonObject> return types, as the sibling screens (WebViewActivity, ReviewDetails, PincodeFragment, RegistrationFragment2) now assume. Once that happens, the old declarations here no longer type-check.

I'll keep this a type-only swap: import retrofit2.Call, Callback and Response plus com.google.gson.JsonObject in place of the four fenverix types, then retype the local variable and both callback signatures. I won't change behavior. The body still uses isSuccessful(), which Retrofit's Response has. I still need to check how the body is read further down the success branch. If it goes through String.valueOf(response.body()) into org.json's JSONObject, like RegistrationFragment2, Gson's toString output should parse the same way. A test should pin two things: a successful response still reaches the same parsed fields, and a failure still dismisses the dialog and shows the message toast.